The friend dynamic list adapter builds each item's picture URL list by casting every entry of the resource's picture list to CircleVideo before it reads the URL. The cast is clutter, and it ties the adapter to one concrete class. The adapter should read each entry's URL directly, matching how the sibling circle adapters are being cleaned up.

In FriendDynamicListAdapter, the loop over each dynamic's getResource().getPicTypeList() casts every element to CircleVideo and then calls getResource_url(). That cast is only needed if the list element type doesn't expose getResource_url() itself, or if the cast is left over from a raw or looser type. The same pattern sits in CircleArticleDayItemAdapter and CircleMineMsgAdapter, and I'm removing it from all three together. For this to compile, getPicTypeList() has to return a list whose element type declares getResource_url(). I still need to check that model type in model2, and change it if it is raw. Once the cast is gone, the CircleVideo import is unused and goes too.

The null and empty checks around the loop stay as they are. Behaviour should be identical for lists that really hold CircleVideo, and an entry of another type could no longer cause a ClassCastException. A test should feed a dynamic with several picture entries and assert that picUrlGroups holds their URLs in order. It should also assert that a null resource or an empty list yields an empty group.